The bank card selection popup registers on EventBus when it is built, but picking a card or tapping cancel closes the window without unregistering. The registration then leaks and the popup keeps getting events after it is gone. Every way of closing the popup should release that registration.

BankListPopupWindow registers on EventBus in its constructor, and only its own dismiss() unregisters. The submit and cancel paths skip that method and call the static CommonPopWindow.dismiss() directly. Submit only does this when bankListPop is non-null and its PopupWindow is showing. After a card is chosen or the user cancels, the object stays subscribed. It probably leaks through EventBus and may react to later events or register twice if it is rebuilt.

Both paths should call this class's dismiss() so that closing and unregistering always go together. I could add an unregister next to each CommonPopWindow.dismiss() call, but that duplicates logic the class already has in one place. I still need to check that dismiss() copes with an unregistered subscriber and a non-showing popup, because the submit path no longer runs the isShowing guard itself. The onItemClick callback still fires before dismissal. The class comment has to change to match. A test should check that after submit and after cancel the instance is no longer registered on EventBus.